The record test in the MDM data-jobs suite only checks that an entity type converts to its DTO form. It never sends a record through the service the way the Flex client does. Numbers arriving as doubles, NaN standing for "no value", ids coming back as integers, and aliased class names all go unchecked. That leaves the MDM service's record operations without coverage on the path the real client uses. The test should round-trip client-shaped records through saving, plugin saving, searching, cluster members, moving, reverting and retiring, and check what comes back.

Right now `records()` builds an `EntityTypeDTO` from the person type and only asserts that its type string matches. It never calls any record-level operation on `MDMService`. So nothing checks how records cross the wire. For the Flex client that is where things break: it serialises records with `RecordImpl`'s externalizable layout. Numbers come across as doubles. A missing number is NaN rather than null. Ids travel as plain ints in a fixed order ahead of the attribute values.

To exercise that path I want a test-side record that behaves like the client's. It should write what `RecordImpl.readExternal` expects and read what `RecordImpl.writeExternal` produces. Sending a `RecordImpl` directly through `call` would be simpler. It would only prove that the server can talk to itself, though, and it would miss the double/NaN conversions. So I'll add a `FlexRecord` nested class that implements `Externalizable`, `ClassAlias` and `ModelObject`. For each attribute, its `writeExternal` writes a double (NaN when the value is null) for data type ids 2 and 9, and an object otherwise. The aliases go into `ClassAliasRegistry` in `model()` in both directions. The server's `RecordImpl` then arrives as a `FlexRecord`, and the client alias is read back as a `RecordImpl`. I'll unregister both in an `@AfterClass`, so the mapping doesn't leak into other test classes that share the registry.

The test then walks through the operations. Saving "Ann Lee" with score 7 must return the name intact. It must return `SCORE` as 7, meaning an integer and not 7.0. It must return `MDM_SRC_SYS_ID` equal to the source id, and give `MDM_ENTITY_ID` back as an `Integer`. `pluginSave` with a null score covers the NaN-as-none case. For search I'll build an `ASObject` typed as `EntitySearchCriteria`. It should carry a name query "Ann" and a birth date given as the string "2001-02-03", because that is how the client sends date criteria. The saved record's `BIRTH` comes from `GregorianCalendar(2001, 1, 3)`, and with a zero-based month that is the same day. I expect exactly one hit, named "Ann". I'm not sure yet whether the name match is by prefix or whether the stored value is exactly "Ann", so that assertion is something to confirm when I run it.

`getClusterMembers` with a `PagingCriteriaImpl` of start 0 and size 10 should return a `Slice` with a total size of 1, and the member's entity id should be an `Integer`. `moveRecords` gets a list holding the real id and the double 12.7, which mimics a client number that arrives as a double. That covers id coercion. I'll expect two results, and the second should carry the type's id as `MDM_ENTITY_TYPE_ID`. `revertMove` should also give back two. Finally, `retire` goes through the existing `noErrors` helper, and the returned record must have `validTo` set. I'll leave the `getEntityById` call commented out for now, because its signature and the record it would return still need a look.

`readExternal` on the test side has to follow the server's write order exactly. The order is entity id, type DTO, an int, a boolean, a comment object that I keep under "comment", two more objects, `validFrom`, `validTo`, and then one object per attribute type of the DTO. `writeExternal` has to mirror the server's read order. That order includes the type id and type string after the DTO, a boolean, placeholders with a NaN double, and the two dates. If either order drifts from `RecordImpl`, the stream misaligns and the test fails loudly, which is what I want.

New imports are needed. They are the Flex messaging classes (`ClassAlias`, `ClassAliasRegistry`, `ASObject`), `EntitySearchCriteria`, `PagingCriteriaImpl`, `RecordImpl`, `AttributeTypeDTO`, `Slice`, the java.io externalization types, a few java.util classes, and `AfterClass`. The `record(...)` helper builds a new record for the source system saved first. It sets NAME, SCORE, a fixed BIRTH date and `MDM_SRC_SYS_ID`, so each save looks like a fresh client entry.